The three-argument inflate overloads in our binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the four-argument overload. A default binding component set by the app therefore never reaches these bindings. Inflating without an explicit component should use the app's default component.

In MatchDetailBinding2, inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to inflate(inflater, root, attachToRoot, component) with null. The Javadoc even says so: the result is discarded and the overload always passes null. That defeats the purpose of a default component: any binding adapters living on it are skipped for callers that use the short overload. The fix is to pass the fetched value straight through as the fourth argument rather than call the method and then hand over null. I'm not adding a field or caching it. The value is read fresh on each call, and if no default is set it is probably still null, so that case behaves as today.

The same pattern repeats across many bindings (Last5MatchBinding, BatorderBinding, PartnershipBinding, HistoryItemBinding, and WeatherPitchBinding's bind(view)), and all of them need the same one-line change. Their Javadoc and inline comments that describe passing null must be corrected too. A test should set a default component, call the three-argument inflate, and check that the binding ends up with that component rather than none.